The grocery store detail view model is called GroceryViewModel2. The "2" says nothing about what the class does, and it doesn't match its test, GroceryStoreViewModelTest. I want it to have a descriptive name that is used consistently by every collector, lambda and helper that depends on it, so the grocery feature is easier to read and navigate.

In this file, MenuItemDetailsCollector takes the view model as a constructor parameter. It also calls the companion computeFlag to derive isStoreAndItemAvailable from availability, working hours, scheduling and busy state. Its logic is fine; only the type name is the issue. The cleanest fix is to rename the class itself to GroceryStoreViewModel, which lines up with the existing test class name. I prefer that over a typealias, which would leave two names in circulation. Here, both the constructor type and the qualified computeFlag call need the new name.

The rename is mechanical, but it reaches many places. CartStateCollector, UpdateStateLoop, the search, cart and refresh lambdas, the error and state updaters, FavouriteUpdateCollector and the test's viewModel factory all reference it and must move together, or the build breaks. DI module registrations and screen wiring probably refer to it too and still need a look. No behaviour changes, so the existing test assertions on computeFlag and uiState should pass untouched once they use the new name.